In the search screen's paged result list, a failed request, or a response the server reports as unsuccessful, leaves the page counter advanced. The next load-more then skips a page. A failure also leaves the pull-to-refresh spinner stuck. The list should retry the same page, and the refresh indicator should always stop.

The search results come from a paged request whose page number is probably incremented before each load-more call. When the response comes back but the server reports it as unsuccessful, the else branch only shows a toast with getSucInfo(). When the request fails outright, getPkhListFailed() only calls loadMoreComplete() on the adapter and showRequestSueecss() on the loading view. In both cases page keeps the advanced value, so the next scroll asks for the page after the one that never loaded and silently drops a page of results. The failure callback also never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the indicator spinning.

I roll page back by one in both unsuccessful paths, so the next load-more retries the same page. I guard this with page > 1 so a failed first load or refresh cannot push the counter below its starting value. That guard assumes the first page is 1; I still need to check where page is reset. I also add finishRefresh() to the failure handler. A test should fail page 2 and confirm the retry requests page 2 again, and confirm a failed refresh stops the spinner.